Adding an Alipay account as a payout destination in the wallet should work with either of the two forms an Alipay account takes: a phone number or an email address. Today the account field on that form looks as if it only handles a phone number, so a courier whose Alipay login is an email may be unable to enter or save it. That leaves them with no way to be paid out. Typing an email such as li.na@example.com, adding a name and confirming should store the account exactly as typed, and a phone number should still be accepted.

Today the only wallet test that reaches a payout form is the bank-card one. It walks a long path: withdraw screen, cash account row, the accounts list (waiting until "2233" shows), the right-hand function, the platform screen, then the rl_add_bank_card row. After that it confirms the dialog, opens the SMS screen, requests a code, waits for the backend to record it, types it into et_code and presses btn_next. The Alipay form sits behind the same platform screen, on the ll_add_alipay row, and goes through the same dialog and SMS check. Nothing currently covers what that form accepts. I suspect its account field limits input to digits, which would strip an email address, though the form's code still needs a look to confirm where the limit sits.

I won't copy the fourteen-line walk into a second test. I'll pull it into a helper that takes the platform row id and returns the activity opened after the SMS step. The bank-card test then becomes a one-line call, and the new test reaches the Alipay form the same way. The backend's wallets lookup, root.get("wallets") rendered as a string, is used by both assertions, so it gets a small helper too. A more general helper for every withdrawal flow isn't needed yet, because only the row differs.

The test has to pin down a few things. A phone number typed into et_account_num must read back unchanged. An email address must also read back unchanged, and it has to survive filling in et_name with "李娜", which guards against anything on the form rewriting the field when the other input changes. After btn_confirm, the form should finish. The stored wallets should then contain accountNo equal to the email exactly: no stripped "@" or dots, no lower-casing surprises, no removed characters. If the app strips spaces from the account the way the bank card number is normalised, that would be fine for phones but must leave an email intact.

On the app side, the Alipay form's input type or filter, and any check before submitting, probably has to allow letters, "@" and ".". The bank-card test must still pass unchanged through the new helper.